The contact selection screen works out which members to query presence for in two places: when list scrolling stops, and when member data finishes loading. Each place carries its own copy of the same range logic. That logic skips header rows and departments, takes a snapshot of the shared member list, clamps the bounds, falls back to the start when the range is empty, and issues the query. The copies can drift apart and are hard to read. The two paths should share one implementation, and what each path queries today must stay the same.

Right now the scroll listener and the load-completion callback each build a presence query range by hand. Both subtract the list's header view count and the size of `departmentList` from `firstVisibleItem` and clamp the result at 0. Both copy `memberList` into a new `ArrayList`, compute an end index, and reset the start to 0 if it is not below the end. When the snapshot is non-empty, both copy a sublist and pass it to `fetchPresence`. They differ only in the end bound. The scroll path uses the first index plus `visibleItemCount`, capped at the snapshot size. The load path always uses the snapshot size. The snapshot reasoning appears in a comment only on the scroll path: a `CopyOnWriteArrayList` sublist view fails once the backing list changes, and the background executor keeps modifying `memberList`.

I want one private helper that takes a member count and does everything else. The scroll path passes `visibleItemCount`. For the load path I could add a flag or a second method meaning "to the end", but passing `Integer.MAX_VALUE` as the count says the same thing with one signature, because the end is capped at the snapshot size anyway. I'm moving the explanatory comments onto the helper so the reasons for the snapshot and the fallback live in one place. I'm also trimming the load-path comment so it no longer restates the fallback.

The edge to watch is overflow. Adding `Integer.MAX_VALUE` to any positive start index wraps to a negative int. The minimum would then be negative, the fallback would reset the start to 0, and the sublist would get a negative end and throw. So I'll do the addition in `long` and cast back after taking the minimum with the snapshot size. The result always fits in an int because it is at most the size. The other behaviors carry over unchanged. A start index past the end still falls back to 0. An empty snapshot still skips the query. A zero `visibleItemCount` still produces a start equal to the end, which triggers the fallback. I'm keeping that behavior exactly as it is, since this is meant as a pure consolidation.

The helper reads the `firstVisibleItem` field. The scroll path already referenced it through `ContactSelectFragment.this`. The load callback probably refers to the same field as well, but I should confirm there is no local or lambda variable of that name shadowing it before relying on the shared version. `fetchPresence` itself is untouched.

A test should pin down the ranges the helper produces. It should check a normal visible window. It should check a window that runs past the end and gets clipped. It should check a large start that collapses to querying from 0. It should check an empty member list producing no call. Most importantly, it should check the `Integer.MAX_VALUE` case with a non-zero start index: it must return the full tail from that index and not throw.